The fill-in-the-blank exercise screen no longer builds against the updated shared exercise code. The draggable option view's drag switch is now exposed under a different property name, and the cached answer's score now takes a floating-point value. The screen must build again while keeping its behaviour.

This fragment sets `optionVB.enableDrag = false` once `answerMap.size` matches `rightAnswer.indexList.size`. It sets it back to true after `resetItem()` on retry. When it caches the result under "chooseWord", it assigns the integer `submitScore` straight to `answerBean.score`. The sibling fragments are being updated for the same shared changes. The boolean on the option view probably now follows the `is…` property convention, so the field is `isEnableDrag`. The answer bean's score is probably a Float, so an Int no longer fits.

The fix is to rename the property at both places, not to add a local wrapper, and to convert with `submitScore.toFloat()`, as the other exercise fragments do. Scores here are small whole numbers, so the conversion loses nothing. A test should check three things: dragging is disabled once the last blank is filled, dragging is enabled again only after the reset, and the cached score equals the integer score as a float.